The outline code decides how to treat a member by comparing its category against bare numbers such as 6 and 7, and it sets categories with casts like (short) 6. Readers have to know that 6 means an attribute member, 7 the attribute-calculation dimension, and 0 to 5 the standard kinds. That is easy to get wrong and hard to review. I want every category check and assignment in the outline class, and in the verifier and readers that share the same values, to use readable names. Behaviour must stay exactly the same.

The outline class tests info.getCategory() against literals all over the place. It checks 6 in the hash add and delete paths for attribute short names and in the attribute lookup. It checks 2 when deleting a gen-1 member while a time balance member exists, and 6 or 7 when adjusting dimension counts and attribute codes on add and delete. Further uses are the rename and category-change paths, the creation of the attribute calculation dimension, member info copying (3 and 1 for country and accounts), and the associate and disassociate checks. Assignments use setCategory((short) 6), setCategory((short) 7) or setCategory((short) 0). Nothing is broken. The problem is that meaning lives only in the comments, and those comments themselves say "category 6".

I will give each category value a name in the shared constants class: ESS_CAT_NONE, ESS_CAT_ACCOUNTS, ESS_CAT_TIME, ESS_CAT_COUNTRY, ESS_CAT_TYPE, ESS_CAT_CURPARTITION, ESS_CAT_ATTRIBUTE and ESS_CAT_ATTRCALC, for 0 through 7. They must be declared as short, because setCategory takes a short and I want to drop the casts at the call sites. Comparisons against the short returned by getCategory work either way. The values have to match the literals exactly. The outline reader maps member flag bits onto 0 to 5, the attribute codes onto 6 and 7, and any mismatch would silently reclassify members.

I could introduce an enum instead. But EssOtlMemberInfo stores and exposes a short, the reader decodes raw numbers from the file, and serialization depends on the field type. An enum would ripple into every caller and into the persisted form. Plain short constants keep the data model untouched, so this stays a pure readability change.

Some spots I deliberately leave alone. The associate and disassociate checks use a range test, getCategory() >= 6 && <= 7, and I keep it as written. Rewriting a range as two equality checks is a logic change, even if it is equivalent today, and it belongs in its own step. I also leave the attribute data type literals (0, 10, 255, 8, 9, 11), storage values and storage categories (12, 13) as they are. They are a different domain, and mixing them in would blur what this change does. The category-change path temporarily sets the category back to the attribute value around adShrOtlDisassociateAttributeDimension and then restores it. That sequence must stay intact, with only the literal replaced.

The same literals appear in the verifier (attribute checks, the type and currency-partition restrictions by outline type, the accounts checks), in the binary outline reader's flag decoding, and in the XML reader's attribute dimension handling. Those files get the same replacement so the names mean one thing everywhere. Other classes probably still compare categories numerically, and that needs a look afterwards. The comments that still say "category 6" can stay for now, since they remain accurate.

Because behaviour must not move, a test should pin the constant values to 0 through 7 so nobody renumbers them later. It should also read an outline containing accounts, time, country and attribute dimensions, plus an attribute calculation dimension, and check that the categories, dimension counts and standard dimension counts come out as before. Adding and deleting an attribute dimension should still adjust the standard-dimension count only for non-attribute categories. Looking up an attribute member by its short name should still resolve.